When the trackball overlay is drawn more than once for the same touch, each point label creeps further from its marker, because drawing moves the stored label itself. Every redraw should place labels in the same spot. A label should also start on the top side of its point.

In the trackball's draw loop, drawLabel is called with the ChartPointInfo itself and its mLabelRect. drawLabel moves the label off its marker, so the offset is written back into the stored rect. The next redraw then starts from the moved rect and shifts it again. The labels handed to the listener end up holding positions that are drawing artefacts, not the laid-out ones. Separately, mAlignment has no initial value, so a label whose side was never set probably carries null.

I don't want to make drawLabel non-mutating, because its callers may rely on the rect it updates. Instead I'll give ChartPointInfo a copy constructor that duplicates every field but allocates a fresh RectF for the label rect. The draw loop will then pass a copy, and the shared style and series references stay shared. Keeping an explicit no-arg constructor leaves existing construction unchanged. I'll default mAlignment to Top, since the float layout keeps a column's label above its point and a range box sits above its high value. A test should draw the overlay twice and assert that the text positions match and that the listener's label rects stay put.